In the player timeline view, refreshing with new match stats leaves the earlier team event icons on screen, so they pile up or repeat. The progress bar and position marker also sometimes stay where they were instead of following the elapsed time. Each refresh should show only current events and the correct progress position.

On each update the view restarts its timer and clears the event-time container, playerTimelineEventTime. It then rebuilds the events from stat.events. The two team event containers, playerTimelineEvent1Team and playerTimelineEvent2Team, are never cleared, so showEvents probably adds new markers next to the old ones on every refresh. I'll clear both containers in the same place the time container is cleared, before the events are recomputed.

For progress, the code changes pointLlp.leftMargin, shifted left by 3 dp so the marker's centre sits on the progress end, and probably also changes the progress view's params. Changing a params object's fields in place does not trigger a new layout pass, so the change may not show. I'll call requestLayout on playerTimeline1View and playerTimelinePoint once the params are set. That's simpler than building new params and calling setLayoutParams. A test should refresh twice and check that each team container holds only the current markers, and that the point's position changes.